The verification questionnaire screen still uses the old fragment-result and error-dialog plumbing. It wires results through a generic request-code key, and it models errors with a shared error type whose dialog variant is tied to a generic dialog type. The related view model now exposes its events, result dispatch and loading under new names. Other feature screens, such as limits and draft routing, have already moved to the batch-aware result contract and dialog helpers. This screen should follow the same convention, so that its no-internet, service-unavailable and generic error dialogs carry their request-code batch and report results back consistently.

Today the fragment registers a result listener in onViewCreated by calling setResultListener with RequestCodeResultKey and routing it to viewModel::handleRequestCode. It observes viewModel.errorLiveData on the view lifecycle owner and launches handling in that owner's lifecycleScope. It calls viewModel.loadSurvey() on every view creation. Errors are modelled by BatchError, with NoInternet, ServiceUnavailable and Other. Each one maps to showNoInternetDialog, showServiceUnavailableDialog or showSpecDialog, and the Other case falls back to CommonStrings.defaultError when its message is null.

The need comes from the view model and the shared infrastructure moving on. The view model now exposes an events stream, a dispatchActivityResult entry point and loadData, and its errors are a feature-local ErrorEvent. The batch carried by these events is a RequestCodeBatch.Information rather than a DialogType.Information. The sibling fragments show the target pattern: listenForResult with IntResultContract, showNoInternetDialogForBatch, showServiceUnavailableDialogForBatch and showBatchInfoDialog. So this fragment has to align its imports and calls with those.

I keep the structure as it is: the same view-lifecycle observer and the same coroutine launch. I also keep the null handling that the comment describes, where a null event shows no dialog, and the same three-way when. Only the types and helpers are swapped. LimitsFragment casts with `as? ErrorEvent` because its events stream is broader. Here, though, the handleError signature takes ErrorEvent directly. I should probably check whether this view model's events is typed as ErrorEvent, or whether it carries other event kinds that would need a cast too. I also keep the default-error fallback in showMessage, now passing the text to showBatchInfoDialog. I could wrap the old helpers instead, but that would keep two parallel conventions alive, which the other screens are moving away from.

There are a few edge cases. Loading still runs on every view creation, so returning from the back stack requests the data again. That behaviour is unchanged and is noted in the comment. The result contract must deliver the int result to dispatchActivityResult with the same meaning that handleRequestCode gave it, so the view model's handling of each batch's request codes needs a look. The BatchError and DialogType imports go away, and I should confirm that nothing else in this file still references them.

A test should check three things. First, each ErrorEvent variant opens the matching batch-aware dialog with its batch. Second, Other with a null message shows the default error text. Third, a result delivered through IntResultContract reaches dispatchActivityResult. It should also check that recreating the view leaves only a single observer in place.